The generated Kotlin bindings for the nostr SDK spell out builtin types with their full package, for example kotlin.String, kotlin.Boolean and kotlin.UShort, and one spot uses the full rust.nostr.sdk path for WebSocketAdapterWrapper. This makes the public interfaces noisy to read. The signatures should use plain simple type names, with no change in behavior.

Right now CustomWebSocketTransport declares supportPing as returning kotlin.Boolean and connect as taking url: kotlin.String. The same full qualification appears in several other places: the callback glue's lambdas, data classes such as WebSocketCloseFrame and ReconciliationSendFailureItem, AdmitPolicy, AdmitStatus, WebSocketAdapter, and the ClientAutomaticAuthenticationCall helper. One callback also names rust.nostr.sdk.WebSocketAdapterWrapper in full even though the code already sits in that package. The qualification protects against a local type shadowing a builtin. I would rather strip it across the bindings than keep it in some files and not others, because a mixed style is the worst of both.

The risk is shadowing. If anything in package rust.nostr.sdk is named String, Boolean or UShort, a bare name would bind to that instead of the builtin. I need to check the package for such names before I commit to this. Parameter and return types must otherwise stay exactly the same, so the FFI converters and the lower and lift calls do not change. The existing build and a round trip through connect and recv should be enough to confirm that nothing resolves differently.